The notice overview screen crashes when the server returns a notice without a breakfast time, because the missing value is used directly. The page should load and show the other fields regardless. Also, the shared reference to this fragment keeps a destroyed fragment alive and should stop doing so.

When the response arrives, the code reads ob.data.noticeTime.breakfastTime and calls replace("&nbsp;", " ") on it straight away. If the server leaves breakfastTime out, that field is null and the replace call throws a NullPointerException. The other text fields on this screen are already set through string concatenation, such as ""+ob.data.noticeTime.departureTime, so they don't fail. I'll handle breakfastTime the same way: prefix it with an empty string before calling replace. The cost is that a missing value is shown as the text "null", which matches how the neighbouring fields already behave. Deciding whether a blank would be better can come later as a separate change.

The class keeps a noticeGaiKuangFg reference that probably points to the current instance. That reference is never cleared, so a destroyed fragment and its views stay reachable. I'll override onDestroy, call super, and set the reference to null only when it still points to this instance, so a newer fragment's reference isn't wiped. I still need to check where that field gets assigned. A test should load a notice with a null breakfastTime and confirm the screen renders without crashing.